Seeking forward near the end of a video can jump backwards. If the playhead is already within the last 5 seconds and the user skips forward past the end, playback moves back to 5 seconds before the end. A forward seek should never move the position backwards.

When a forward seek overshoots, the method sets `pos` to `getCurrentPosition() + seekTime` and replaces it with `getDuration() - 5000`. That target does not depend on where playback is now. Take a 60,000 ms video at 58,000 with a 10,000 step. The sum is 68,000, which exceeds the duration, so the seek goes to 55,000, which is behind the playhead. I still want a jump that overshoots to land short of the end. So I keep the 5,000 ms offset and take the larger of it and the current position. In the late case the playhead stays where it is. The comment's example still holds, because at 55,000 both values are equal. I also reword the comment to state the new rule.

There is a side benefit. For a clip shorter than 5,000 ms, `getDuration() - 5000` is negative, and it now gives way to the current position. A test should pin down three cases for a 60,000 ms duration and a 10,000 step: position 58,000 stays at 58,000, position 55,000 seeks to 55,000, and position 40,000 seeks normally to 50,000.